When a quick app's page script throws, the page silently fails to load. The error shows up only in the log, and the user or developer gets no clear signal. A throwing page script should open the runtime's error screen and show the script's trace, so the failure is visible.

Today `postLoadPage` runs app.js if needed and then the page script on the JS thread. It catches both `IOException` and `RuntimeException` together. In either case it logs, marks the page with `JS_LOAD_RESULT_FAIL`, and then notifies the listener. An error thrown from the script is therefore swallowed. `ExceptionActivity` already exists to show a trace, but nothing on this path reaches it. I want to keep the single catch and the existing fail-and-notify flow. Inside that catch, only when the exception is a `RuntimeException`, I call `ExceptionActivity.startErrorActivity` with `rootView.getContext()`. A missing script comes through as an `IOException`, and I don't think that deserves the error screen. It still just fails the page. The listener still runs afterwards either way. I need to check that `startErrorActivity` is safe to call from this background handler thread. It probably just starts an activity from the context, which should be fine.

The test should set up a real quick app on disk whose Home page script throws a known message. It launches the launcher activity, polls the main looper until an `ExceptionActivity` intent is started, then builds that activity. It asserts that the trace text contains the thrown message and that the action bar stays hidden.